When saving or updating through DroidFragment, the form is cleared as soon as validation passes, even if writing to the database fails. A component whose value can't be copied to the model only gets a toast or stack trace, and the partly filled model is still merged. Users then lose their input and may end up with incomplete records. Clearing should happen only after a successful save, and a record whose fields couldn't all be copied should not be merged.

Today salvar and alterar call incluirBd and then limpar unconditionally once validarCampos passes, ignoring the boolean incluirBd returns. Inside incluirBd, each matching component's setter is invoked reflectively. A NullPointerException (setter not found, metodo null), IllegalAccessException, InvocationTargetException or IllegalArgumentException is caught, printed, sometimes toasted, and the loop moves on. The merge then runs anyway, so true only means the merge didn't throw. That is why a partly copied model gets stored and the user's fields vanish.

I'll make every catch in the setter loop return false right away, so merge is reached only when every matching component was copied, or when none matched. In salvar and alterar I'll call limpar only when incluirBd returns true. I could collect failures and keep going so all errors are reported at once, but one toast per attempt is enough, and stopping early keeps the model from being half applied. The existing messages "Verifique database" and "Tipo de dados imcompativeis" stay. The comments that describe the old behaviour need rewording. DroidFragmentActivity and DroidActivity have the same loop and salvar/alterar pattern, so they need the same change to stay consistent.

Tests should cover these cases: a component with no matching setter gives false, no merge and fields left intact. A type mismatch does the same. A fully valid form merges and clears. A form where no component matches still merges and clears, which is the remaining edge case I'm keeping as is.